The two search-result adapters have the meaningless names SearchAdapter and SearchAdapter2, and it is hard to tell which one lists vendors and which lists products. They should be renamed after what they display, and every place that references them should be brought in line, so the purchase screens read clearly.

ExpenseSortListener is a click listener bound to a position in the vendor search list. It holds a SearchAdapter owner, and onClick forwards owner.getItems().get(position) to owner.getCallback().onItemSelected. That adapter is the vendor list, with items of type List<Vendor>, while SearchAdapter2 serves products. Both purchase activities implement the two SearchCallback interfaces side by side, and the bare numeric suffix makes them easy to confuse. I am renaming the adapters to VendorSearchAdapter and ProductSearchAdapter. I considered adding a doc comment instead, but names are what readers see at each call site, so a rename fixes the confusion where it happens.

In this listener only the types change: the field, the constructor parameter and the local in onClick. The click behaviour stays the same. The vendor callback parameter is also renamed from customer to vendor. Kotlin callers passing it by name would break, so those call sites probably need a check. AddPurchaseActivity and UpdatePurchaseActivity need their imports, interfaces, fields and constructors updated. Any other users of either adapter probably need a search too. A test should confirm that a click still delivers the Vendor at the clicked position to onItemSelected.